The clock-image cleanup step does nothing today. It emits and returns without touching the component store, so clock images stay behind for displays whose clock was removed. Those orphaned images should be dropped for the current screen type, so stale images pile up no longer.

Right now CleanInvalidClockImageUsecase has an empty constructor and its invoke just emits Unit. ClockImageDao is an empty interface, so nothing reads or writes clock_image through it. The generated component factory builds the usecase with no arguments, next to sibling usecases that already receive the screen type and other dependencies. To do real work, the usecase needs the BriraLiaDatabase and the instance's screenType. I'll take the database from provideBriraLiaComponentDatabaseProvider and pass instance.screenType, the same way ResetCacheUsecase gets it.

I'd rather do the cleanup as a single DELETE in the DAO than load rows and filter them in Kotlin. The rule is to drop a display's clock_image rows for this screen when lock_star_components has no Clock or AODClock entry for that screen and display. A display with only an AOD clock therefore keeps its images. Room stores the enums by name(), and that has to match the stored strings. I'll log the deleted count. A test should seed images for two displays and a clock on only one, then check that only that display's image survives.